On the product style page, the minus button lets the quantity drop to 0, and "add to cart" then sends an order with zero items. The quantity should never go below 1, so anything added to the cart is always a real purchase.

Right now the tv_num_jian click handler decrements `num` while `num > 0`. So the quantity can reach 0, and tv_nums shows 0. The add-to-cart handler reads the quantity from the tv_nums text, not from `num`, and passes it to `shopTypeModel.addGouWuChe`. That means a 0 goes to the server unchanged. The add handler has no upper limit, and that isn't what this fix is about. The fix is to change the lower bound from 0 to 1 in the minus handler. Validating at submit time is another option, but it would leave the display showing 0. Clamping at the source keeps the label and the sent value in agreement. I also need to update the comments in both handlers so they say the floor is 1.

Edge case: the quantity probably starts at 1. If so, pressing minus right after picking a style should leave it at 1. A test should select a style row, click tv_num_jian, and assert tv_nums reads "1". It should then click add-to-cart and assert that the request to api/addushopgoodsorder carries goodsNum 1.